When a punch record changes or a new one arrives, the clock-in list has no way to swap out a single row or insert one at the top or bottom. The connecting lines between rows must also stay correct. Otherwise the list shows stale or badly drawn timeline entries.

ClockAdapter extends BaseRecyclerAdapter<Clock> and inflates layout_item_clock for each row. Callers can fill the list, but they cannot replace the record at one position or add a record at either end. Each row draws connecting lines that depend on where it sits: the first and last rows probably look different from the middle ones. So changing one row can change how its neighbours should look. I plan to use the base class's replaceBean(position, clock) for replacement and insert straight into mList at index 0 or at the end.

The obvious choice is notifyItemChanged or notifyItemInserted, but those redraw only the row that changed. After an insert at the start, the old first row stays drawn as first. So I call notifyDataSetChanged every time. That is cheap enough for a short punch list, and I note why in the doc comment. One edge case is an empty list, where both add methods should simply produce a single row. Another is replaceItem with a position out of range. That depends on what replaceBean does, which I still need to check. A test should add at the start and end and check the order and which row is first and last. It should also replace one row and check that its neighbours rebind.